When the device is offline, pressing back on a task screen only shows "No internet connection" and the user stays stuck there. Separately, after backing out of one screen, the next screen's back press no longer shows an interstitial. Offline back should still navigate home, and ads should keep appearing.

Today, in the offline branch, InterstialAd only toasts and never invokes adListner. The callers navigate home from onClosed, so nothing happens. Calling adListner.onClosed() right after the toast lets callers carry on as if the ad had closed, without touching any screen's navigation code. The offline test should then expect HomeActivity to be started and the activity to be finishing, not just the toast.

The missing ad comes from ordering. The interstitial is a static that a finishing screen reloads before it goes. Home starts before that screen's onDestroy runs, and onDestroy calls InterstialAd.onDestroy(), wiping the fresh ad. So in DrameRexActivity, ReferActivity, ScretchActivity and WithdrawActivity I skip that call when isFinishing(). Because the reloaded ad now outlives the activity that loaded it, load should build it with the application context rather than the activity. A test should destroy a finished WithdrawActivity after Home starts, then check that DrameRexActivity's back logs onInterstitialDisplayed.